When the user taps Add on the places-to-avoid list without location access, the app asks for background and fine location together in one prompt. Newer Android versions do not handle that combined request properly, so the add dialog may never open. Fine location should be asked for first and background location afterwards. Separately, after the list is reordered by dragging, the rows should refresh to match the saved order.

Right now the permission check in `PlacesToAvoidListFragment` fires one `requestPermissions` call with both ACCESS_BACKGROUND_LOCATION and ACCESS_FINE_LOCATION under `REQUEST_FINE_LOCATION`. Recent Android versions probably expect background location to be asked for only once foreground access is held, so the combined request fails. `PlacesToAvoidActivity` already defines `REQUEST_BACKGROUND_LOCATION`, and its result handler seems to chain through both codes. So I'll check whether fine is granted. If it isn't, I ask for fine alone under `REQUEST_FINE_LOCATION`. If it is, I ask for background alone under `REQUEST_BACKGROUND_LOCATION`. This is simpler than packing both into one array and sorting the result out by code. The activity's fine branch still looks fine up by name, which keeps working when fine is the only entry. I need to update the comments there, and the class comment that says the fragment only sends the fine code.

The test should pin down one case: with fine already granted, Add records a last request with only the background permission and the background code, and granting it opens the add dialog. Unrelated but small: in `reorderDone`, after `savePlacesOrder`, I'll call `notifyDataSetChanged` on the recycler's adapter. That way the rows rebind, probably so that anything depending on position refreshes after a drag.